The audio activity carries redundant casts that make the code harder to read. One is a cast to AudioItem on the playlist adapter's getItem result. The other casts playlist to Object when it is passed to contentEquals. Remove them without changing behaviour, matching the cleanup in the sibling audio screens.

Right now the track-selection code casts adapter.getItem(trackIndex) to AudioItem before the null-and-service check. Dropping that cast is only correct if PlaylistAdapter.getItem already returns AudioItem. The sibling activity is getting the identical cleanup, which suggests it does, but I still need to confirm it so the assignment still compiles. The playlist sync code calls servicePlaylist.contentEquals((Object) playlist). The cast to Object looks like noise. The thing to check is whether contentEquals is overloaded. If there is both an Object overload and a Playlist overload, removing the cast would send the call to a different method and could change the result.

If contentEquals has a single signature, both edits are purely syntactic and runtime behaviour is identical. The index passed to the service and the early return for a foreign playlist stay as they are. No new test is really needed. Compiling plus the existing playback and playlist-sync paths is enough. If anything, a test that a matching playlist skips index matching would pin down the contentEquals call.